In BlockSelectorConfigUtility, three methods save the config through an if/else in which both branches call config.save(configFile). This duplication is noise and makes it easy for the branches to drift apart. The save behaviour should be identical to today's, written only once per method.

In each of the three save paths, the code checks configFile.exists(). If the file is missing, it calls createConfig() and then config.save(configFile). If the file exists, it calls config.save(configFile) as well. The only real difference between the branches is the createConfig() call, so the save belongs after the conditional. A reader should see that saving always happens and that only creation is conditional. I am keeping the structure inside each method rather than pulling the three into a shared helper. The methods probably differ in what they set before saving, and pulling that apart is a larger change than this cleanup needs.

Behaviour must not change. The order stays createConfig, then save. The IOException handling, with its stderr message and stack trace, stays the same. A test should check that saving works both when the file is missing, where it is created then written, and when it already exists.